The imprint and privacy screen formats its HTML text through an import with an unclear name, `l0.b_2`, and a call `a(...)`. Nobody can tell what that does. It should use the real, readable HTML-parsing API so the screen is easy to read and maintain, and it should render the same text as before.

Right now ImprintActivity sets the toolbar title and then fills `bn.titleText` with `b_2.a(getString(R.string.imprint_n_privacy_text), 0)`. The name `b_2` says nothing. Going by the arguments, a string plus a flags int returning something a TextView takes, it is probably the AndroidX HTML parser. Other files in the project are getting the same cleanup: RxJava `Observable`/`Observer`, Glide `get`/`clearDiskCache`, `Dispatchers.IO` and `ContextCompat.getDrawable` all replace short unclear names. So this file should follow that pattern and not get a local wrapper of its own.

The fix is to import `androidx.core.text.HtmlCompat` and call `HtmlCompat.fromHtml` with the same string and the same flags value 0. That keeps the rendering the same, assuming `b_2.a` really maps to it, which I still need to confirm. Nothing else in the activity changes. A check should confirm that the imprint text still shows its formatting and links the same way as before.